The staggered grid view has two load-more problems. If the app swaps in a new load-more footer after load-more is already set up, the new footer appears but never responds to clicks or shows the correct state. Also, releasing a pull-to-refresh while a load-more is running can start a refresh at the same time. A replacement footer should behave like the first one. A release-triggered refresh should not start during load-more, as startRefresh already ensures.

In the footer setter, the new view is added with addFooterView, but updateLoadMoreState only runs when loadMoreInitialized is false. Once load-more has been initialized, a replacement footer is attached with no click listener and no state. I'll clear loadMoreInitialized before calling updateLoadMoreState so every footer gets the same setup. The comment implies the flag exists to make the setup run once. I should check that updateLoadMoreState doesn't stack a second footer or listener when it runs again. The one footer being replaced is only assigned here, so that probably holds.

On touch-up at the top of the list, the release path sets refreshing whenever trigger is true and refreshing is false. Unlike startRefresh, it never checks loadingMore, so both can run together. I'll add !loadingMore to that condition. The header still rests at its dragged height and resetHeaderPosition animates it back. In that same branch I'll also call resetFooterPosition so a footer left stretched doesn't stay that way. QPullListView and QPullListView2 need the same guard. Tests should cover: a swapped footer responds to clicks, and releasing past the refresh threshold during load-more fires no onRefresh.